The machine player misbehaves in two ways. When it leads, it sometimes picks an invalid or oversized run instead of a proper straight, pair run or triple run. When it cannot match the opponent's hand type, it never falls back to playing a bomb. Both should work so the AI plays legal, sensible hands.

In tryWin, the bomb fallback is guarded by `matches == null`. But HandEvaluator.selectCards probably returns an empty Vector rather than null when nothing matches, so tryWinAlt is never reached. Checking `matches.size() == 0` fixes that. The test should set up a pool containing two four-of-a-kinds against an eight-card straight with 17 cards left, and expect a hand that classifies as 13.

For leads, the count for run types is built with `nextInt() / 4` and `/ 3`. That divides instead of taking a remainder, so abs of a huge random number gives absurd lengths. It should be `% 4` and `% 3`. selectCards reads the count in cards, so pair runs (type 7) need twice the pair count, and type 8 (triple runs) needs 6 cards. Types 9 and 10 keep counting triples.

Separately, findBeatingHand skips index 0, which should also be tried. Tests should check, over many trials, that leads are never type 0 or 99 and that each run type eventually appears. With one card left, a single is still played.